The report screen's binding class exposes its limited-length text input under the field name `mContentInput`. That name does not match the view's `des` id in the layout. Code that refers to the input by its layout name cannot reach it. The binding should expose that input as `des`, consistent with the layout and with the other binding classes being aligned the same way.

Right now `DynamicOtherReportBinding` declares a public final `LimitedEditText mContentInput`. It takes a constructor parameter of the same name and assigns it straight through. The input itself and its wiring are fine; only the name is wrong. Callers written against the layout's id expect `des`. So I'll rename the field and the constructor parameter to `des` and keep everything else as it is. The parameter stays in the same position between `mTitle` and `mNickName`, and its type stays the same. That matters because the class comment warns that views are wired by argument order, and a shift would still compile but bind the wrong view. The sibling bindings (`PopShakeBinding`, `ReportDynamicBinding`, `EditPersonalBinding` and others) get the same kind of alignment.

Other code in the project that still reads `mContentInput` probably needs updating, and that still needs a look. This includes any concrete subclass and the activities or fragments that set text or listeners on it. A check should pin down two things. First, the view passed second after `_localFieldCount` ends up in `des`. Second, nothing still references the old name.